The screens build their rows and columns with a "space children by N" arrangement, but that arrangement goes by different names depending on the file. Here it is called a size modifier wrapped around an edge-insets style. Other screens call the inner part an alignment function or a spacing anchor. None of these names says what the object does, and "size modifier" is easy to confuse with the real sizing helpers used nearby. Every screen should refer to this spacing arrangement by one consistent, accurate name, so readers can follow the layout code without guessing. Layout behaviour must stay exactly the same.

In this screen file, every Row and Column builds its measure policy the same way. It passes `new SizeModifier(gap, true, new EdgeInsetsStyle(1))` to `RowPolicy.measurePolicy` or `ColumnPolicy.measurePolicy`, along with a cross-axis alignment, the composer and a flags int. The gaps vary: 5 for the top row, 12 for the rules and courses sections, 8 for rule lists and cards, 10 for the rule header, 6 for points and the selectable card, 2 for the course text column. The object is plainly a spaced-by arrangement: a gap, a boolean, and an inner object built with the argument 1. The inner object is probably what places children inside the spaced layout.

The problem is naming. `SizeModifier` suggests something that changes size, and the same code also uses `SizeModifiers.fillMaxWidth`, `SizeModifiers.width` and `SizeModifiers.height`. A reader can easily think the singular and plural are related, and they are not. `EdgeInsetsStyle` suggests padding, which is also wrong. Other screens spell the same construct differently. The results screen pairs `SizeModifier` with `AlignmentFn`, the round screens use `SizeModifier` with `EdgeInsetsStyle`, and the exam screen already uses `SpacedArrangement` but with `SpacingAnchor`. Same meaning, three spellings, so searching for "where do we space children" does not find them all.

I'll settle on `SpacedArrangement` for the outer type, since one screen already uses it and it describes the role. For the inner piece I'll use `SpacingAlignment`, because it describes where children sit within the spaced layout, and it is neither an inset nor an anchor. I did consider replacing the repeated constructor call with a small factory taking only the gap, since the `(gap, true, X(1))` shape repeats in almost every call. I'll keep the full constructor call for now. A pure rename leaves each call site's shape untouched, and that makes it obvious nothing else moved. A helper can come later on top of consistent names.

Edge cases are few, but I should check them. The round screens pass a computed `spacing` (12 or 10) rather than a literal, and that must carry over unchanged. Some rows align with `Alignments.top` instead of `centerVertically`. Flags differ between call sites (54, 6 and 0), and each must stay exactly as it is. The `true` flag and the `1` argument must also be preserved. Some files reach `measurePolicy` through slightly different composer accessors. Those are not part of this rename, and I won't touch them.

Beyond this file, the classes themselves need renaming at their declarations, along with the imports in every screen that builds spaced rows or columns. That includes the results, exam and round screens, and probably others. Afterwards I need to confirm no reference to `SizeModifier`, `EdgeInsetsStyle`, `AlignmentFn` or `SpacingAnchor` survives in this role. I also need to check that `SizeModifiers`, the plural sizing helper, is left alone, since it is a separate thing.

For verification, the build compiling is the first check, since any missed reference fails to resolve. Beyond that, a layout test should pin down the gaps. Measure the children of the top row, a rules card and a course row, and assert the spacing between siblings is still 5, 8 and 12 respectively. Also assert that the top-aligned point rows still put the bullet beside the first line of wrapped text. That guards against an accidental change to an argument during the rename.